The tracker home card no longer builds. The shared pieces it relies on have renamed their parameters and accessors: the rounded button state and its action, the theme text gradient, the V2 tracker pill config and in-progress pill, the tracker pill UI model, and the nullable-boolean helper. Other screens that use the same button are being moved over as well. This card needs to compile against the current APIs and behave exactly as it does now. That covers the completed and canceled messages, the premium-theme card, the "go to tracker" button, and the previews.

This card builds several shared components using their old names. `DescriptionText` and `TrackerPillV2` check `orderStatus?.isCompleted().isTrue` and `orderStatus?.isCanceled().isTrue`, which reads `isTrue` as a property. `Title` passes `text =` to `options.textGradient`. `TrackerHomeCard` builds `RoundedButtonStates` with `text`, `brush`, `textColor`, `textStyle`, a bare `height = 40`, `width` and `contentDescription = ""`, and passes it to `RoundedButton` along with `actionState`. `TrackerPillV2` builds `TrackerPillConfigV2` with `orderStatus =`, reads `stepsItems` as a property, and calls `TrackerPillInProgressV2` with `steps`, `accessibilityEnabled` and `options`. The previews build `CardUIModel.TrackerPill` with `backgroundMedia` and `estimatedWaitMinutes`. All of those APIs have moved on, so nothing here compiles.

The fix is to rename, not redesign, so I'll map each call site onto the current signature. On the button, `text` becomes `title`, `brush` becomes `containerBrush`, `textColor` becomes `contentColor`, `textStyle` becomes `style`, `width` becomes `widthState`, and the action argument becomes `state`. The other call sites that use the same button follow this pattern too. `height` now takes a `Dp`, so I'll pass `40.dp` and import `androidx.compose.ui.unit.dp`. There is no `contentDescription` parameter any more, so I'll drop the empty string. Its accessibility default probably still needs a look, so that the CTA keeps announcing its title. `containerColor` and the click lambda stay as they are. A null `actionTrack` is still sent as an empty string, so the event fires on every click.

For the nullable-boolean helper I'll call `isTrue()` as a function. I need the null case to behave exactly as the comments say: a null status is neither completed nor canceled. That means a null status shows the wait-time message and the in-progress steps. I'm assuming `isTrue()` returns false for null, and I should confirm that before relying on it. The order of the `when` branches has to stay the same. The premium theme is checked first and handles cancellation inside its own card. The plain canceled branch only covers the non-premium themes.

The config and pill renames are straightforward except for one. I pass `status = orderStatus` and call `getStepsItems()`. In `TrackerPillInProgressV2` the parameters are now `stepItems`, `isAnimating` and `trackerThemeOptions`. I'll pass `isAccessibilityEnabled` into `isAnimating`, because that is the one boolean the old `accessibilityEnabled` slot took. The new name doesn't clearly mean the same thing, and I'd like to check what the component does with it so the accessibility behaviour doesn't quietly change. `trackerPillConfig` is still remembered against `dispatchType`, so recomposition doesn't change.

In the previews only the model's parameter names change: `backgroundMediaType` and `currentEstimatedWaitMinutesMessage`. Status, dispatch type and theme stay the same. The carryout preview still leaves out `themeOption` so it uses the default. I won't touch the rest of the file. Other modules in the same sweep change resource imports and delegate calls, but none of that touches this card.

Tests should pin down behaviour, not names. A completed status shows the CMS "we hope you enjoy" string. Any other status, including null, shows the wait message. A canceled status shows the canceled pill in both the premium and non-premium paths, and a null status shows the in-progress steps. Tapping the CTA raises `OnTrackerPillSingleClicked`, with an empty string when `actionTrack` is null. The button is still 40 dp tall and wraps its content width. Compiling and rendering the four previews is a cheap check that every renamed argument lines up.